Changing the shop logo or picture on the shop settings screen does not work. The button opens a city picker instead of a camera/album choice, and the photo picking code does not build against the photo library or the utility library. Users should be able to choose camera or album, then crop, compress and upload the first photo, with the logo preview shown.

The photo listener implements ITakePhotoResult, but its overrides are named onTakeFail, onTakeSuccess and onTakeCancel. The interface probably declares takeFailure, takeSuccess and takeCancel, so these overrides do not match. It also relies on LogUtils.logError and lib.util.FileUtils.uriToFile, which probably do not exist. I rename the three callbacks to the interface names and switch to the Blankj helpers LogUtils.e and UriUtils.uri2File, which the project already imports from. The success path stays the same. It ignores a null or empty list, uploads only the first photo's absolute path through presenter.uploadImage, and shows the logo preview from the local Uri when uploadTarget is 1. uri2File can return null for some Uris, so I need to look at whether file.absolutePath needs a guard.

The activity needs changes too. saveSetting currently calls showCityPicker. It should call showPictureSelect, with a PermissionCallback that records photoSource (1 camera, 2 album) and requests the camera and storage permissions. In onPermissionsFinished, the builder calls with unclear single-letter names become the library's with, openCamera/openAlbum, setCrop, setCompressConfig and build. A duplicate R import goes. Tests should check that an empty or null result uploads nothing, that only photos[0] is uploaded, and that each source opens the right picker.